The About screen's activity extends a support-library class named only `e` and calls `g().a(true)` and overrides `h()`. These names are unclear, and the code can't be read or maintained against the real support API. It should use the proper AppCompat names and keep the same behaviour: an up arrow in the action bar that goes back.

Right now AboutActivity extends `android.support.v7.app.e`. In onCreate it calls `g().a(true)`, which the comment says turns on the go-home button. It overrides `h()` to call onBackPressed and return true. Going by that comment and the shape of the code, these probably map to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. So I'll write those names directly and change nothing else. MainActivity already extends AppCompatActivity by name, which backs up that mapping.

MoreFeaturesActivity, SettingsActivity and HelpFeedbackAcivity all have the same pattern, so I'll change them the same way. I'll keep the misspelled class name HelpFeedbackAcivity, since it may be referenced elsewhere. getSupportActionBar can return null if the theme has no action bar. This code dereferences it without a check, as before, so the layouts' themes still need a look. A test should launch each of these activities and assert that home-as-up is enabled and that onSupportNavigateUp returns true and finishes the activity.